The audio activity uses bare numbers where Android provides named constants. Service binding passes a literal 0x1 as the flags argument, and a comment is needed just to say that this means "auto-create". The connection callbacks name their parameter `arg0`, and the broadcast filter variable is misspelled `intentFillter`. Anyone reading the code has to decode these or tolerate them. I want this file cleaned up so the intent is readable without explanatory comments. This matches the same tidy-up happening in the sibling audio activities. Behaviour must stay exactly the same.

Right now this activity binds to `AudioService` through `playerConnection` in two places: once in the start path and once in the play path that runs when `serviceBound` is false. It binds to `AudioCacheService` through `cacheConnection` once. All three calls pass the raw integer 0x1 as the flags argument. Only the first call carries a comment explaining that 0x1 is `Context.BIND_AUTO_CREATE`. The other two give the reader no hint. The two `ServiceConnection` implementations override `onServiceDisconnected` with a parameter called `arg0`. The receiver setup builds an `IntentFilter` in a local named `intentFillter`. That filter takes the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR actions plus the default category, and is then registered with `localBroadcastManager`.

None of this is a bug. The problem is readability. Magic numbers hide intent, and the comment beside the first bind only exists to make up for the literal. The other activities in this family are getting the same treatment: literal Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, the SharedPreferences mode becomes `Context.MODE_PRIVATE`, the bind flag becomes `Context.BIND_AUTO_CREATE`, and `arg0` becomes `name`. I want this file to look the same. The filter variable is only a typo, but renaming it costs nothing while I'm here.

I'll replace all three 0x1 arguments with `Context.BIND_AUTO_CREATE`. That constant's value is 0x1, so the bind behaviour does not change. I'll shorten the comment above the first bind to say that binding creates the service if it isn't running, and drop the part that decoded the number. I'll rename `arg0` to `name` in both disconnect callbacks; neither body reads the parameter, so the rename is purely cosmetic. I'll rename `intentFillter` to `intentFilter` everywhere it is used in that block, including the `registerReceiver` call. Since the variable is local, the rename can't affect anything outside the block. `Context` needs to be resolvable in this file; I'll confirm the import exists or add it.

I'm keeping everything else as it is. That includes the `audioService` reference lingering after disconnect, which the comment documents, and the odd `audioReceiver != null` check right after construction. Those are separate concerns and not part of a naming pass. I should also scan the rest of this file for literal Toast durations or a `getSharedPreferences` mode of 0, like the ones being fixed in the other activities, and convert them the same way if they exist.

Because the compiled constant values are identical, tests only need to show that nothing regressed. The activity should still bind both services on start, with auto-create so the services get created. The play path should still bind only when not already bound, and otherwise refresh the controls. The local receiver should still get all five broadcast actions.